The story screen's tests only cover plain dialogue, so the alerts that appear during a story are never checked. There are three. At the end of an episode the app should ask once for a rating and move on to the next episode. At the end of a storyline the player should be able to go to the vampire menu or replay the storyline. A talk with an empty wallet should raise an alert that leads to the bank. Please add tests for these flows so regressions in them get caught.

The test class sets up a story through a helper. It builds a player at a given episode and moment and sets the anonymous API keys. Then it starts LauncherActivity with Robolectric, launches HomeActivity from the next started intent, waits for the play button to be enabled, clicks it, and launches StoryActivity. Only the story reference is kept. The launcher controller is thrown away, and the HomeActivity scenario is reduced to its activity right away, so neither one is ever paused, stopped or destroyed. The existing tests assert on bubble text, answer counts, server requests and action points. Nothing covers the fragments the story screen shows on top of the dialogue.

I want tests for three such flows, and they need the helper to be more careful about lifecycle. These tests will look for fragments in story.supportFragmentManager and wait for their views. If the launcher and home activities are still resumed in the background, their callbacks or pending work may still be running and could make the fragment waits flaky. That is probably harmless today, but I'd rather not depend on it. So I'll keep the launcher controller and the home scenario. I'll take the play button through home.get(), and I'll drive each earlier activity to destroyed once the next one exists: the launcher after home launches, and home after the story launches. Clearing each activity right after it hands off keeps the story screen the only live one.

To keep the tests short I'll add two small helpers. A reified shown<T>() returns the first fragment of type T in the story's fragment manager, or null. A click helper finds a view by id inside a fragment's view and performs a click on it. I'll wait until the fragment's view is not null before clicking, because the fragment can be attached before its view is created.

The first test starts at moment 3. It waits for the single "Close" answer under a "Sleep well" bubble and chooses it. It then waits for both the rating alert and the place name to read "Garden", which shows the next episode has started. It checks that the end and episode-start requests were made, clicks "never", and asserts that the NOT_REMIND state is stored in the "moonlight" preferences under APPLICATION_RATING_STATE. That pins down both the one-time prompt and the move to the next episode.

The second test starts at episode 1, moment 1 and sets the rating state to RATED first. That way the storyline end must not show a rating alert, which is an edge case worth asserting. After choosing, it waits for the storyline end fragment, clicks "no", and waits for the vampires menu. Then it clicks "yes" on the same fragment. This assumes the storyline end fragment stays added while the menu opens, which I need to check against how the fragment is dismissed. The test then expects the place to become "Manor hall" and a replay request to the server.

The third test starts at moment 1 with zero points. It picks the greeting answer, waits for three answers, and chooses again, which should trigger the empty-wallet alert. Clicking the bank button must open the bank fragment, and the three answers must still be there, so a failed talk doesn't change the dialogue state. All of these depend on the fake server's fixtures having this content at those moments, which I still need to confirm.